The order detail cancel-dialog callback refers to the dialog library by unclear short names, a class `n` with nested `n.b_2` and methods `a` and `b`. It should use the library's real dialog type and button-callback API so the handlers are readable and match the other dialog callbacks.

Today OrderCancelDialogCallback imports `com.afollestad.materialdialogs.n`, extends `n.b_2`, and overrides `a(n)` and `b(n)`. Going by the class comment, `a` is the confirming button: it calls super, dismisses, then runs `activity.buyAgain()`. `b` calls super and only dismisses. The names are unclear and hide which handler belongs to which button. Several neighbouring callbacks already extend `MaterialDialog.ButtonCallback`, so I move this one onto `MaterialDialog`, `MaterialDialog.ButtonCallback`, `onPositive` and `onNegative`.

I keep the behaviour exactly as it is. `a` becomes `onPositive` and `b` becomes `onNegative`, with the same super calls and the same order of dismiss and `buyAgain`. Rewriting the other dialog callbacks the same way keeps the project from mixing both naming schemes. Any remaining references to `n` or `b_2`, such as where the callback is attached to the dialog, probably need a look too. A test should check that the positive button dismisses the dialog and calls `buyAgain` once, and that the negative button only dismisses.